The game's singleton accessor is named `getInstance2()`. The trailing digit says nothing about what the method returns, and it reads like a leftover next to some other accessor. Every caller across the game code and the instrumented tests has to write it. We want one clearly named way to reach the game instance, used the same way everywhere. Behaviour must not change.

Today the level screen's `buildOrder`, its setup path and `isFlagSet` all reach shared state through `GameMain.getInstance2()`. That state is the `LevelProgress` grid and the `SaveState` score. In `isFlagSet` the handler turns flag 16 into 21 when the score reports a save. `PlayerField`, `LevelProgress`, `BoardScreen` and `GameTest` use the same call. Nothing is broken. The name is just unclear, and that is enough reason to tidy it.

I'm renaming the accessor in `GameMain` to `instance()` and updating every call site in one pass, not adding an alias next to the old name. An alias would leave two spellings in use and the old one would linger. Each call still fetches the same singleton, so the flag-16 to 21 swap and the rank bookkeeping stay the same. The other files that change include field initialisers in `PlayerField`, which are evaluated at construction. The rename doesn't change when they run. I still need to search the project for any remaining `getInstance2` references, including reflection or string uses, so the build doesn't break. The existing `GameTest` flows should pass unchanged, since no new test is needed for a rename.